On the checklist screen, item 22 does not behave independently. Its checkbox is wired to the same view as item 21, so ticking or clearing item 22 really affects item 21, and item 22's stored "c22" value never shows up on its own checkbox. Each item should reflect and save only its own state. The screen also extends the deprecated ActionBarActivity and should move to its replacement.

In onCreate, Activity_pack looks up each checkbox by id. The ch_22 lookup uses R.id.checkbox_r21, so ch_21 and ch_22 both refer to the row-21 CheckBox. Whatever is loaded for "c22" is probably applied to that shared widget, overwriting or being overwritten by "c21". In onBackPressed, "c22" is probably written from row 21's state, and the real row-22 checkbox never gets bound at all. The fix is to point ch_22 at R.id.checkbox_r22. The id names are inconsistent, with some using checkBox_ and some checkbox_, so I need to confirm that the layout actually declares checkbox_r22 with lower-case "box". Otherwise the build breaks.

While I'm here, I'm switching the base class from ActionBarActivity to AppCompatActivity, the same as Set. It is a drop-in replacement in the support library. A check worth having: set "c21" and "c22" to different values, open the screen, and confirm each box shows its own value. Then toggle only box 22, press back, and confirm "c21" is unchanged.